The continuation class SuspendContinuation3 uses opaque names: it extends ns, takes an ms in its constructor, and overrides q. Readers can't tell it is a coroutine continuation frame. It should read like the other continuation classes in this package, with meaningful base, parameter and method names, while behaving exactly as before.

SuspendContinuation3 is a state-machine frame. It holds spilled locals (L$0, L$1, L$2 and more), a result and a label. When resumed, q stores the result, ORs Integer.MIN_VALUE into label, and re-enters androidx.compose.foundation.gestures.a.c with itself as the frame. The names ns, ms and q hide all of that. Sibling classes such as SuspendFrame and ResultContinuation are getting the same treatment: BaseContinuation as the base, invokeSuspend as the override, and kotlin.coroutines.Continuation imported. I want this class to match them.

The constructor should take Continuation, as ResultContinuation does, not BaseContinuation as SuspendFrame does. This class only forwards the argument to super, so the broader interface type fits. I keep the method body unchanged, including the sign bit on label and the call into a.c. I still need to check that BaseContinuation declares invokeSuspend as the abstract hook and accepts a Continuation in its constructor. I also need to find every caller that constructs this class with an ms. A test should confirm that resuming still sets the high bit of label and re-enters a.c with the same frame.